On the home screen, tapping an anime in the kids/anime row opens the movie details screen instead of the anime details screen. That shows the wrong layout and data for anime entries. Media shared through the common "open item" path should open anime details when the item's type is "anime", just as series already open series details.

Today openMediaItem in ViewUtils picks its target with a single check. If type equals "serie" it starts SerieDetailsActivity. Anything else, anime included, falls through to MovieDetailsActivity. Both screens get the media as the "movie" extra. Anime rows send their items through this helper, so they land on the movie screen. The fix is a second branch: "anime" goes to AnimeDetailsActivity, and the movie screen stays the default. I keep the nested ternary inside the single Intent construction. The same "movie" extra goes on every target, so I don't split it into separate startActivity calls. I'm assuming AnimeDetailsActivity reads the media from that same "movie" extra. I still need to check that. Callers must pass the literal "anime". The comparison is case-sensitive, and a null type still falls back to movies.

Other files probably need to change too. The home fragment has to bind a kids/anime row and a trending row and route taps with the "anime" type. The home test should confirm that the kids row count matches the seeded "animes" array and the trending row is not empty. It should also check that tapping the first kids item starts AnimeDetailsActivity, while the movie and serie taps still resolve as before.